The loop in CancelOtherAdaptersTask that cancels every adapter except the survivor uses a raw iterator and an explicit cast to zzul, unlike the typed style being adopted across the codebase. It should read cleanly with typed iteration while behaving exactly as before.

Today run() pulls a raw Iterator from the keySet of zzur.zze(manager), casts each key to zzakv, and calls cancel() on the map value, cast to zzul, whenever the key is not the survivor by identity. I want an enhanced for over that keySet with no casts. This only compiles if zzur.zze returns a map typed as zzakv to zzul. That probably changes alongside this, and I still need to confirm its declaration, since a raw map would break the loop. Once this loop no longer uses Iterator, its import goes.

Behaviour stays the same. The comparison remains != against survivor, so only that exact future is spared. The map is still fetched through zze on each lookup. Iteration order and any concurrent-modification risk match the old explicit iterator. A test should show that every non-survivor value is cancelled, that the survivor's value is not, and that an empty map does nothing.